Several classes carry casts that do nothing. In LoggingStartStep, both createState and getTargetState copy the kind field into a local with an int cast, and other classes repeat the pattern. This clutter hides the casts that matter. The redundant ones should go, with behaviour unchanged.

In LoggingStartStep, createState and getTargetState each read this.kind into a local int through an explicit int cast before branching on 0, 1 and other values. The cast only has an effect if kind is not already an int. The other files being cleaned up drop similar casts, for example on builder results, parser output and a self-reference in a constructor. That suggests the field is probably already declared int, so the cast is a no-op. Before relying on that, I still need to confirm the field's declared type. If it were a long or a wider type, the cast would narrow the value, and dropping it would not compile.

I keep the local variable and the branch structure exactly as they are. That way the comment tying kind to the constructor and to createState's reported kinds still reads correctly. Compiling proves the cast was redundant. Existing tests of createState and getTargetState for kinds 0, 1 and any other value should keep passing unchanged.